Saving a watermarked image has two post-save behaviours that lack test coverage: quick share and the success toast. With quick share enabled, saving should open a share chooser carrying the saved file. With quick share and save confirmation both off, the app should start nothing and just show the "saved at" toast. Add a test that locks in this ordering so later refactors of the save flow cannot quietly drop either path.

The save tests already cover the confirmation path. After a save, the latest alert dialog is titled "Open Target Image", and the media scanner records the target path. Nothing yet checks what happens when the user turns on quick share, or when save confirmation is off. Those branches probably sit in the same post-save handler, so a change there could break them without any test failing. I only want to add a test, with no change to production code. The test reuses the existing helpers `loaded`, `photo` and `save`, and the preferences are flipped through `PreferenceUtil.saveEnableQuickShare` and `PreferenceUtil.saveSaveConfirmation`.

First I enable quick share and save "beach_wm.jpg". The next started activity should be a chooser wrapping an ACTION_SEND intent, with EXTRA_INTENT pulled out of it, and its EXTRA_STREAM should be "file://" plus the target path. Then, in the same activity, I turn off both quick share and confirmation and save again. This time no activity should be started. The latest toast should read "Image Saved Successfully at \n" followed by the target folder, and the latest dialog should still be the "Processing ..." progress dialog, which proves no confirmation dialog replaced it. Running both saves on one activity also confirms the second save sees the new preferences. The test needs an Intent import.